When the system restarts the sticky lock screen service, a single screen-off opens the lock screen twice. After such a restart, one screen-off should open the lock screen exactly once, just as it does on a normal start. Users should not see a duplicate activity.

In onStartCommand, a null intent means the system has restarted the sticky service. In that case the code always builds a new LockScreenReceiver and a phone-state receiver, registers them, and points the fields at them. A restart also creates a fresh instance, and the comment I'm writing says onCreate registers those receivers too. So by the time the null-intent branch runs, the fields probably already hold registered receivers. Registering a second pair means each ACTION_SCREEN_OFF is handled twice and LockScreenActivity is started twice. The first pair is also orphaned, so onDestroy probably cannot unregister it.

I'll keep the branch for the case where nothing is registered yet, and require both screenReceiver and phoneStateReceiver to be null before registering. I prefer this to dropping the null-intent branch entirely, because I still need to check whether every onCreate path registers the receivers. The test builds the service with create(), calls onStartCommand(null, 0, 1), and broadcasts screen-off. It asserts that one LockScreenActivity start happens and that no second start appears after the main looper idles, then calls onDestroy.